The account switcher no longer builds after the account-list item model and the site-row listener were renamed. The dialog now fills the list with the renamed item types, and the site listener reports taps through a differently named callback. The switcher's adapter still refers to the old sealed type and the old callback. The adapter needs to accept the exact list the dialog submits, render every kind of row as before, and keep passing site-row taps to the listener, so that switching accounts and sites works again.

The adapter imports its row types (AccountItem, Action, AddGmailAccountItem, DividerItem, Header, SiteItem) as nested classes of SwitchAccountItem, and it is declared as ListAdapter<SwitchAccountItem, RecyclerView.ViewHolder>. In the site branch of binding, a tap on siteLayout calls switchSiteListener.onSwitchSite(item.site). The dialog fragment now builds a mutable list of AccountListItem with Divider, AddGmailAccount(true) and Action entries. The SwitchSiteListener interface now declares only onSiteClick(site: TrackedItem). So the adapter's element type, its nested-type imports and its listener call all point at names that no longer exist.

I'll repoint the imports at AccountListItem and change the ListAdapter type parameter. Two nested types lost their "Item" suffix, so I'll import AddGmailAccount as AddGmailAccountItem and Divider as DividerItem. That way the view-type matching, the casts and the bind branches keep their current names and don't need to change. Renaming every use inside the body would give the same result with more churn and more chance of a missed branch. The site click becomes onSiteClick(item.site). The constructor still takes SwitchSiteListener, and the typealias OnSiteClickListener means the dialog's name for it fits too. I still need to check that SiteItem.site has the type TrackedItem.

AccountItemDiffCallback also has to compare AccountListItem, or the constructor won't type-check. That probably needs changing wherever it lives. A test should submit a list built the way the dialog builds it and check the view type for each kind of row. It should also tap a site row and confirm that onSiteClick gets that row's site.